The view-binding classes, starting with QDWebActivity_ViewBinding, look up view IDs through R.ViewIds instead of the standard R.id. These lookups should resolve against the normal generated ID class, so the bindings match the layouts and the project builds.

Right now QDWebActivity_ViewBinding calls Utils.findRequiredView with R.ViewIds.view_web_title for the viewTitle field, and with R.ViewIds.tv_title_back for the back view. The back view has no field on the activity; its reference is held only so unbind can remove the click listener. The aapt-generated resource class exposes view IDs as R.id, and the name R.ViewIds is unclear. The other bindings probably fail to resolve or compile for the same reason. The fix is to point every lookup at R.id and keep the ID names, the error-message strings and the listener wiring as they are.

I could add an alias class called ViewIds, but that would keep a nonstandard indirection alive, so I'm not doing that. The same substitution is needed in QDLoginSettingActivity, QDPersonInfoActivity, QDSelectedMemberListActivity, QDModifyNoteActivity and the other binding classes, including the castView calls. A test should inflate each layout and bind it without a missing-view exception. I still need to check that each ID exists in its layout.